Code in the app needs two small helpers that are missing. One closes a resource after use without letting a failure during close hide an earlier failure. The other finds the Activity behind a Context or a View, seeing through wrapped contexts such as themed wrappers. Callers repeat these walks and close patterns by hand today.

ActivityUtils currently only builds a full-size WebView. Callers that need the hosting Activity write their own walk over the context chain, as LobbyLauncher does in its inline loop over getBaseContext. I want one shared findActivity(Context) that checks each context for Activity and otherwise unwraps ContextWrapper, ending with null when the chain runs out. A findActivity(View) overload that passes in the view's context saves callers a null check. A null context or view gives null, not an exception.

For closeFinally, the rule matches try-with-resources. When the use ended normally (cause is null), a close failure must surface, so I rethrow the IOException wrapped in a RuntimeException. That is the same wrapping BaseViewModel.closeResource uses. When there is already a cause, I catch any Throwable from close and add it to the cause as suppressed, so the original failure wins. A null resource does nothing. Tests should cover a wrapped Activity being found, a plain non-Activity context returning null, and a close failure ending up suppressed on the cause versus thrown when there is no cause.